In the customer picker popup, tapping a main row highlights it but leaves the dialog's current selection pointing at whatever it held before. It could be a choice made under a different main row or from an earlier opening. The dialog's selection should always reflect the main row in view, and start fresh each time the dialog is set up.

Today the dialog keeps three pieces of selection state: `lastBean` for the main row, each main row's own `selectInfo` for its sub choice, and `selectBean` for the current sub-level selection. When the dialog is set up with a previous `lastBean`, it matches by `agentId` and marks that row, but `selectBean` is left as it was. When a main row is tapped, the click handler sets `isSelected` and re-points `lastBean` to `mainItemBean`, but `selectBean` is also untouched. So `selectBean` can still refer to a sub choice belonging to another main row. Since sub choices are kept per row in `selectInfo`, the natural fix is to make `selectBean` follow the tapped row's `selectInfo`. During setup, it should get a fresh, empty `OperatorListBean`.

I am not clearing every row's `selectInfo`, because the existing comment says sub choices made under other rows should stay. `selectInfo` may be null for a row nobody has picked under yet. Any code that reads `selectBean` probably needs a look to confirm it handles null.

A test should open the dialog, pick a sub item under row A, then tap row B. It should check that `selectBean` is B's `selectInfo`. After tapping back to A, it should check that A's earlier choice returns. On a fresh setup, `selectBean` should be an empty bean rather than a stale one.